The plan-detail list item binding finds its child views through `findChildViewById` on `Logger`, a class in the `app.payment` package. Generated view-binding classes should not depend on a payment or logging class for view lookup. The sibling bindings have the same problem with their own helpers (`Logger`, `ViewFinder`). The plan-detail item binding should use the standard AndroidX view-binding lookup, like any other view-binding class. It must keep the same views, the same required-view checks and the same missing-ID reporting. The aim is a binding layer that needs no unrelated app classes and can be read and maintained as ordinary view binding.

`PlanDetailListItemBinding` already implements `androidx.viewbinding.ViewBinding`, but every lookup in its `bind` method goes through `Logger.findChildViewById(id, rootView)` from `app.payment`. The method runs a labelled `missingId` block. For each required view it sets `id`, looks the view up, casts it to the declared type and breaks out on null, so the ID left in `id` names the first missing view. That structure is fine. The problem is only the helper it calls.

It is unclear why a class in a payment package provides view lookup for generated bindings. Whatever the reason, it ties the databinding package to an unrelated module. Anyone reading the binding also has to check what `Logger.findChildViewById` actually does before trusting it. Other bindings show the same pattern with different names: `ViewFinder.findChildViewById`, `Logger.findChildView`, and in some files custom interfaces (`a_2`, `LayoutBinding`) in place of `ViewBinding`. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup view-binding classes are meant to use. Moving to it removes the odd dependency and makes these classes look like standard view binding.

I could wrap the current helper or move `Logger`'s method into the databinding package, but that keeps a bespoke lookup alive with no benefit. Calling AndroidX directly is the smallest change and matches what the sibling bindings are being moved to. The one trap is argument order. The existing helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Both are an int and a View, so a copy-paste that keeps the old order would not type-check. That means the compiler catches the mistake, but every call site has to be rewritten on purpose, not just renamed.

Everything else in `bind` should stay exactly as it is. The lookup order is the constructor parameter order, and it stays the same, so the "first missing view reported" behaviour is unchanged. The explicit casts stay: `(Button)`, `(ExpandableHeightListView)`, `(RecyclerView)`, `(SwitchCompat)` and the rest. A view of the wrong type under one of these IDs still throws `ClassCastException`, and the null check still only catches an absent ID. The AndroidX method is generic, so the casts are redundant but harmless. Keeping them avoids touching unrelated lines and keeps the existing comments accurate.

Around the change, I replace the `app.payment.Logger` import with `androidx.viewbinding.ViewBindings`. I still need to check whether anything else in this file uses `Logger`, and whether the project's view-binding dependency is recent enough to include `ViewBindings`. The sibling bindings need the same treatment: `ActivityPlanDetailBinding` with `ViewFinder`, `ActivitySelectBatchBinding` and `LayoutHelpBinding` with `Logger`, and the last two also need to implement `ViewBinding` instead of their current interfaces. Once no binding references these helpers, I should look at whether `Logger`'s lookup method and `ViewFinder` are still used anywhere.

A test should inflate the plan-detail list item layout and call `bind`, then check that every field is non-null and is the expected view. Once the argument order is rewritten, that confirms no ID or argument got swapped. A second case should bind a root that is missing one required view and check that the resulting `NullPointerException` message names the resource entry of the first missing ID, not a later one. That pins down that the break-on-null ordering survived the change.